Saving a status (or auto-downloading one) to the app folder misbehaves in three ways. When the target cannot be written directly, as on a removable card, nothing is copied, even though a SAF tree has been granted, and the caller still sees success. When the source has vanished, the app still reports a download. When an older, longer file of the same name exists, its tail survives past the new content. The copy should be complete and exact, or fail visibly, and the media scanner should see the saved file.

Today copyFileAndScan opens the target with RandomAccessFile only when it is directly writable. In every other case outChannel stays null, the transfer is skipped, and the method returns normally, so callers cannot tell that nothing happened. transferChannel writes from position 0 up to file.length() but never shortens the target, so a longer earlier file keeps its extra bytes. The scan step also passes the DocumentFile's URI to broadcastScan. For a SAF-backed path that is a content URI, which the scanner probably does not index.

I will add an else branch that resolves the target through getDocumentFile and opens a channel on the content resolver's output stream in "rw" mode. I prefer this to a second file-based attempt because the granted tree is the only write route there. If either channel is still null, I throw FileNotFoundException with the target path, so a missing source or an unreachable target fails loudly. I still need to check that the existing catch block passes the exception on rather than swallowing it, and that the finally block's scan tolerates a failed copy. After the transfer I call truncate(file.length()). Scanning switches to Uri.fromFile on the plain path. The DocumentFile lookup there becomes unused but is harmless.

Tests should pin down three things. Saving a status whose file was deleted shows no toast. An existing 100-byte file is replaced byte for byte by a shorter source. Auto-download still copies the other statuses.